The team details screen fails to build against the libraries the project depends on. Its share-link code, tab handling, filter chip styling and base-context wrapping call classes and methods under short, unclear names, such as gi.b_2, bf.f_2, TabLayout.g_2, wf.m_2 and rl.g_2. None of these match the published APIs of Firebase Dynamic Links, the Play Services task library, Material Components or ViewPump. The screen should compile and behave as it does now. Sharing a team should still produce a short link, and the tabs, chips and fonts should work the same, with code a maintainer can read.

Today the activity builds a long dynamic link from shareURL with a domain prefix, Android parameters (app id, minimum version 25), iOS parameters (legacy package name, App Store id, minimum version "1.0.1") and social meta tags. The title is "Team Details" and the description is the meta title passed through Html.fromHtml. It then feeds that long link into a second builder to get a short link. On success it shares the short link. On failure it shows a "Failed: " toast. Every step is written with names like gi.b_2.c().a(), .f(), .d(), task.u() and task.q().F(). I can't map these to anything in the Firebase or Play Services libraries, so the file doesn't compile and nobody can tell what each call means without guessing.

The fix is to express the same calls through the real public APIs. The long link uses FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink, setDomainUriPrefix, setAndroidParameters, setIosParameters, setSocialMetaTagParameters and buildDynamicLink. The short link uses setLongLink(dynamicLink.getUri()) and buildShortDynamicLink. The callbacks become an OnCompleteListener<ShortDynamicLink> and an OnFailureListener. I keep every argument exactly as it is: minimum version 25, "1.0.1", imageUri for the long link and finalImageUri for the short one. The isSuccessful guard, the getShortLink read and the toast text also stay. The existing code reads a second value off the result and discards it. I map that read to getPreviewLink() and leave it unused, so behaviour doesn't shift.

Tab handling needs the same treatment. The private handler takes TabLayout.Tab and switches on getPosition(). Cases 0 to 4 keep the order set in setupViewPager: Stats, Matches, Players, Leaderboard, MVP. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Both onTabSelected and onTabReselected route to the handler, and onTabUnselected stays empty, as the current comment describes. One wrinkle is that the listener's own onTabSelected now shares a name with the private handler. Inside the anonymous class, an unqualified call would resolve to the listener method and recurse. I need to check that the call actually reaches the outer method, and qualify it with the activity if it doesn't. The refresh path becomes getTabAt(tabId) plus select(), keeping the existing null check before selecting.

Two smaller spots follow. The chip's corner radius becomes new ShapeAppearanceModel().withCornerSize(...) with the same margin_small_10dp dimension. attachBaseContext wraps the context with ViewPumpContextWrapper.wrap(base), which keeps the custom font inflation working. The imports change to match: the Play Services task types, the Firebase dynamic link types, ShapeAppearanceModel and ViewPumpContextWrapper. The bf.g_2 import, used only for the failure listener, goes.

Other parts of the app have the same problem. The players details activity uses the same tab listener and chip shape code, and the competition navigation screen has the same issue with its ViewPager listener. The application class needs its imports corrected as well. Those should move in step so the module builds as a whole, and I'll check that the build files declare the Dynamic Links, Material and ViewPump dependencies.

For verification, the first bar is a clean compile. Beyond that, a test or manual check should confirm several things. Sharing a team yields a short link built from the same Android, iOS and social parameters. A failed shortening shows the toast and shares nothing. Selecting or reselecting each of the five tabs refreshes the matching fragment, and the refresh stays clear of recursion. Filter chips keep their rounded corners, and fonts still apply once the context is wrapped.